When a code is redeemed in the redeem-code dialog, the owning screen is notified only if its listener is one specific concrete class. Any other listener makes the dialog crash with a ClassCastException. Any screen that opens the dialog should be able to receive the "code redeemed" notification through the dialog's listener contract. The dialog's verify request should also go through the presenter's API handle.

Today, after a successful redemption, the dialog marks the user subscribed and shows a toast. It then casts `listener` to `RedeemCodeListener` and calls `onCodeRedeemed()` on its `owner`. `RedeemResultListener` is an empty interface, so the dialog has no typed way to call back. The cast is the only route, and the comment next to it says a listener of another type throws ClassCastException. The fix is to give `RedeemResultListener` an `onCodeRedeemed()` method and call it directly when the listener is non-null. That is better than widening the cast or adding instanceof checks, because every caller gets a compile-time contract. `RedeemCodeListener` and any other implementers probably now need to implement the method, and they still need checking.

The verify call also switches from `presenter.apiService` to `presenter.api`. The presenter's field probably gets renamed elsewhere, so that needs confirming. The double-tap comment still stands, and I'm not addressing it here. A test should use a plain `RedeemResultListener`, trigger the success path, and confirm `onCodeRedeemed` fires once without a crash. It should also confirm that a null listener is skipped.